The quit-confirmation dialog in GestureNextListener passes itself to its YES and NO button listeners as `GestureNextListener.this`. This is a verbose qualified self-reference that obscures simple code. It should use the plain form, with the dialog behaving exactly as before, as part of a broader cleanup of redundant expressions.

In the `else` branch of the click handler, GestureNextListener builds an AlertDialog titled with `R.string.confirm`. The message is "Do you really want to quit?". "YES" is the negative button and gets a GestureQuitConfirmListener, and "NO" is the positive button and gets a GestureQuitCancelListener. Both listeners are handed `GestureNextListener.this`. The call sits directly in the listener's own method, not inside an anonymous or inner class, so the qualified form refers to the same object as a bare `this`. I'll replace it with `this`. Resolution, button roles and labels all stay as they are.

This matches the rest of the cleanup. Examples elsewhere are the redundant parentheses around `this` in CastConnectionCallbacks, the needless `Long.valueOf` boxing in EditAct, and the unused locals and imports being removed. A test would probably only need to confirm that tapping YES still reaches the quit path and NO still does nothing. The two listener classes' constructors keep taking a GestureNextListener, so they need no change.